When the caller presses 0 during an emergency call, the call chain stops and a one-hour auto-answer window should start. Right now that window seems to end almost at once instead of after the intended interval. Sending the emergency SMS should also keep working on newer Android versions, which refuse a PendingIntent created without a mutability flag. The auto-answer window needs to last as intended.

In start1HourTimer I compute the trigger time as SystemClock.elapsedRealtime() plus STOP_EMG_INTERVAL_TIME. I then pass it to AlarmTimerUtil.setRtcWakeUpAlarmTimer, and an RTC alarm reads its time as wall-clock milliseconds. Time since boot is far smaller than the current wall-clock time, so the alarm is already in the past. It fires right away and broadcasts ACTION_STOP_EMG_FOLLOW, which ends the window early. I could switch to an elapsed-realtime alarm, but setRtcWakeUpAlarmTimer is already used here. The smaller fix is to keep that call and base the time on System.currentTimeMillis(). The SystemClock import then becomes unused. CallCenter has the opposite bug: it passes a bare duration to setElapsedRealtimeAlarmTimer, so it needs elapsedRealtime() added there.

For the SMS, getBroadcast with flags 0 fails on recent targets. The sent intent only reports a result, so I think FLAG_IMMUTABLE is enough. I still need to check that the minSdk allows that flag. A test should press the DTMF 0 tone during the first call and check three things: the one-hour start broadcast goes out, the next contact is not called, and the scheduled alarm's trigger time is about now plus the interval, not in the past.